The ad-level ordering comparator accepts any element type and casts each one to AdItem, so passing the wrong type only fails at runtime with a cast exception. It should accept only AdItem, so misuse is caught by the compiler and the ordering logic reads plainly.

Right now AdItemComparator is generic in T and casts both arguments to AdItem before comparing adConfig.adLevel in ascending order. The type parameter adds nothing. It only moves a type check from compile time to a runtime cast, which the doc comment even admits by saying it throws on non-AdItem elements. I'm making it a plain Comparator<AdItem> with no casts. That keeps the ascending order and the compareValues call the same, and I'm dropping the throw note from the doc. The same pattern shows up in AdLevelComparator over AdConfig and in PingComparator over ServerConfig, so I'm fixing those the same way. AdLevelComparator's call sites then lose the explicit type argument.

Callers of AdItemComparator that write a type argument, or that sort lists not statically typed as AdItem, probably need updating, and I still need to check where it's used. A test should sort AdItems with mixed levels, confirm ascending adLevel, and confirm that equal levels keep their original order under a stable sort.